The surface format contract has been widened so that formats can be driven through the general volume manager rather than only the concrete slice and surface controllers. It must also be able to save and restore export settings as a string and read just a file's header. The shared utility class has also been split into narrower helpers. The VTK surface format has not caught up, so it no longer builds against the interface or the utilities. It should meet the new contract and keep reading and writing VTK files, text or binary, exactly as it does now.

Today the VTK format reads and writes through two concrete types. Reading takes a ViewerController, and writing and the options panel take a SurfaceController. Export mode is held in a pair of radio buttons, textButton and binButton. Parsing of the POINTS, POLYGONS and normals sections tokenizes each line with Utilities.makeStringTokens, and the metadata description stamps the date with Utilities.today(). The interface now declares VolumeManager-based versions of getOptionsPanel, writeSurfaceFile and readSurfaceFile. It also declares string-based getOptions/setOptions and a readSurfaceHeader. It no longer declares getName, and the monolithic Utilities class has been broken up. So this class fails on missing overrides, a stale @Override on getName, and references into a class that has been split.

I don't want to duplicate the read and write logic for the new signatures. Each new method should be a thin adapter onto the existing one. For writing and the options panel, I take controller.getSurfaceManager() and cast it to SurfaceController. For reading, I cast the VolumeManager itself to ViewerController. This matches what the BrainVisa format is doing in the same pass, so the formats stay consistent. The casts are an assumption: the program's surface viewer is a SurfaceController and its slice viewer is a ViewerController. I'll state that in the Javadoc, because any other VolumeManager implementation will get a ClassCastException. I could generalize the internals to VolumeManager instead, but the existing code calls getViewerController().getImageTitle() and getMangoVersion(), and reworking that is a larger change than this needs.

For readSurfaceHeader I delegate to a fresh instance of the VTK format in the edu.garsalio.ric.mango.viewersurface.operations.io.formats.vtk package. That class probably already knows how to pull shapes and surfaces from just the header, and reusing it avoids a second header parser here. I still need to check that it fills the shapes vector the way callers of this interface expect.

getOptions serializes as "Text=" plus textButton.isSelected(). setOptions parses everything after the first '=' with Boolean.parseBoolean and sets both buttons, so they never disagree. If there is no '=', indexOf returns -1 and the whole string is parsed. Any unrecognized value parses as false and selects binary, which is a reasonable default. A null string would throw. The buttons are probably only created when the options panel is built, so setOptions or getOptions before that would hit a null. I should look at where textButton is initialized and decide whether the callers guarantee the panel exists first.

The utility swaps are mechanical. makeStringTokens moves to StringUtilities in all five parsing spots, and today() moves to DateUtilities. Behaviour should be identical, but I'll verify the split versions keep the same tokenization rules, since the polygon parser relies on tokens.get(0) being the vertex count "3". The other parsers rely on tokens.get(1) being the count in the headers. getName keeps its @Deprecated but loses @Override, since the interface dropped it. Other formats, such as the Mango and BrainVisa ones, get the same treatment, and any remaining Utilities importers elsewhere also need updating.

Tests should round-trip options. setOptions("Text=true") followed by getOptions gives "Text=true" with binButton unselected, and "Text=false" flips both. Reading a small ASCII VTK file through the VolumeManager overload should produce the same point, index and normal counts as the ViewerController path. Writing through the VolumeManager path should produce a file whose description still carries the threshold, image title, date and version within the 256-character cut. Passing a VolumeManager that isn't a ViewerController should fail with a cast error rather than silently succeeding.